The support cases list screen no longer builds, probably because the shared base fragment now expects the layout resource and toolbar title to be supplied as plain getter methods instead of Kotlin properties. It needs to fit that contract so the app compiles, keeping its current layout and empty toolbar title.

SupportCasesListFragment supplies its layout and toolbar name by overriding `layoutResource` and `toolbarDisplayName` as Kotlin properties with getters. The new invites fragments written in Java override `getLayoutResource()` (protected) and `getToolbarDisplayName()` (public) as methods. That suggests BaseFragment now declares these as ordinary methods, probably in Java. Kotlin cannot override a Java method with a property, so these property overrides no longer match anything and the file fails to compile. I still need to confirm BaseFragment's exact declarations.

The fix is to override both as functions with the same return values. The layout stays `support_cases_list_fragment` and the toolbar name stays 0. `isFilteringAvailable()` is already a function and stays as it is. A Kotlin `override fun` with no modifier keeps the base method's visibility, so protected versus public needs no extra care. Other Kotlin subclasses of BaseFragment probably need the same change. A test should check that the fragment inflates its list layout and reports 0 as its toolbar name.